The daily quote screen picks a quote by drawing an index from a fixed range of 0 to 99. It only works if the quote and author lists each hold at least 100 entries. If the quote book has fewer, the screen can crash on load or on tap. Quotes should be chosen from whatever the book actually holds.

The initial display in bindData and the tap handler showRandomQuote both call random.nextInt(100). They then use that index on quoteSource.getQuotes() and quoteSource.getAuthors(). The comment spells out the assumption that both lists have at least 100 entries. Nothing enforces it, so a smaller QuoteBook means an out-of-range get. I want the bound to come from the data itself. Using quoteSource.getQuotes().size() in both places ties the range to the quotes held and keeps the shared index that pairs each quote with its author. I'd rather do that than pad the book or clamp the index afterwards, since both of those would still hard-code a size.

Two edge cases remain. An empty quote list would make nextInt throw, so the book probably needs a look to confirm it is never empty. Pairing also still assumes the authors list is at least as long as the quotes, which is worth checking. I'll update both comments to drop the 0..99 wording. A test should build a book with fewer than 100 entries and check that many draws never go out of bounds and that each quote always comes with its own author.